UserInfoActivity exchanges with the image-clip screen using bare literals: request code 2001, expected result code 2000, and the extra key "imageclip_key". If ImageClipActivity ever changes those values, avatar updates break silently. The caller and the clip screen should share one definition of these values, so they cannot drift apart.

UserInfoActivity launches ImageClipActivity through two goImageClipActivity overloads. One sets a Uri as data and the other puts a "path" extra. Both call startActivityForResult with 2001. In onActivityResult it accepts only resultCode 2000 with requestCode 2001, then reads the clipped path from the "imageclip_key" extra. These numbers and the key are part of ImageClipActivity's contract. Copying them here means nothing ties them to what the clip screen actually returns. I'll refer to ImageClipActivity.REQUEST_CODE, RESULT_CODE and RESULT_KEY instead. Those constants probably need to exist on ImageClipActivity, and its own setResult and putExtra calls still need a look to confirm they use the same values.

The "path" input extra, the camera branch and the local path variable that shadows the field all stay as they are. Behaviour must not change, so the constants have to keep the current values: 2001, 2000 and "imageclip_key". A test should launch the clip flow, return a path, and check that the avatar upload starts. It should also check that a cancelled clip, which returns a different result code, is ignored.